The icon-name sort in ChangeIconSelectActivity uses a raw Comparator and casts both arguments to String by hand. That produces unchecked-type warnings and hides type mistakes. The sort should be type-checked against the String list and order the icons exactly as it does today.

Today the list of icon names comes from the key set of the theme's drawable map. It is sorted with an anonymous raw Comparator whose compare takes two Objects and casts them to String as s1 and s2. The comparison logic after that point uses s1 and s2 only. It puts the day-numbered calendar_, sunrise_ and today_ names in order by their suffix. Because the comparator is raw, Collections.sort on an ArrayList<String> is an unchecked call. A wrong element type would only fail at runtime with a ClassCastException. I make the comparator a Comparator<String> and let compare take the two Strings directly. The body keeps the same names, so it stays as it is.

The sorting logic itself is not in scope, so I leave the ordering rules alone. The same raw-comparator pattern is being cleaned up elsewhere, for example in the app-picker sort. A test should check that the sorted icon list comes out in the same order as before, including the numeric ordering of day-suffixed names.